The same bits of logic are copied by hand across several screens. One fills a category spinner from the category table and skips the blank names that pad the other column. Another lists each credit/debit account once in a spinner. A third mirrors a table to a CSV under /Wallet Status/ when the storage permission is granted. Each copy has drifted slightly in style and in how it checks for duplicates, so a fix in one place does not reach the others. The income/expense entry screen should behave exactly as it does now, but it should share this logic with the credit/debit screens rather than keep its own copy.

In IEentry today, the category spinner is filled by building a Desc_dapater and picking igetListContents or egetListContents depending on whether inex is "Income". The code walks the cursor, adds every non-empty value from column 0, and closes the cursor. writecsv checks WRITE_EXTERNAL_STORAGE and creates "/Wallet Status/Income and Expense" if it is missing. It then writes the column names and columns 0 to 13 of each getListforie row to Income_Expense.csv through CSVWriter, and logs any exception. CDentry has nearly the same two blocks for its credit/debit categories and its per-account CSV. cdtocd and ietocd each have their own loop for account names, and one compares getPosition with < 0 while the other uses == -1.

The problem is duplication, not a wrong result. I'm gathering the shared parts into static helpers on CDentry, because it already owns writecsv and modes(), and the transfer screens call it. names(context, cursor) builds an adapter from column 0, skips empty strings, and closes the cursor. mirror(context, folder, file, cursor) keeps the permission check, directory creation, header row and 14-column rows, and it closes the cursor. accounts(context) covers the transfer screens. I'm passing a cursor rather than a helper type because the two tables come from different helper classes: dbhelperienew and CDdbHelpernew, plus Category_db for categories. The caller opens its own helper, hands the cursor over, and closes the helper afterward. That order works because mirror finishes with the cursor before it returns.

In IEentry the spinner still sorts case-insensitively after names returns, and category_db is still closed right after the call. CDentry used to create categories once in onCreate and clear it on each side switch. Now side() builds a fresh adapter every time, so the creation in onCreate goes away along with the clear(). The row width of 14 stays hard-coded, as it was in both copies. If the income/expense table has fewer columns, getString would fail inside the try block and only be logged. That matches how it behaves now, but it is worth checking. One real difference: before, the cursor in writecsv was opened only when permission was granted. Now the query runs first, and mirror has to close the cursor even when it skips the write. I need to make sure that path closes it. I also need to check that mirror closes the cursor when an exception happens.

Once these moves are made, IEentry no longer uses Manifest, PackageManager, Environment, Log, CSVWriter, File or FileWriter. Those imports go, and CDentry keeps what it needs. cdtocd and ietocd drop their Cursor imports. I also need to find every other writecsv caller and any other spinner-filling loop elsewhere in the project.

A test should check four things. The income and expense spinners list the same non-empty names, in the same sorted order, as before. Income_Expense.csv has the same header and rows in the same folder. Nothing is written and no cursor is leaked when the permission is denied. The account spinners list each name once and never include "Name".